The route screen crashes whenever a sequence box is empty and the driver taps close, the up/down arrows, or moves focus away. Closing visits without a GPS fix starts a background poll that never stops, and when a fix arrives it overwrites the coordinates of every visit in the range, including ones already recorded. When every visit on the route is visited, the screen does not reliably disable its controls. Drivers need an empty box to give a clear message instead of a crash, existing coordinates to be kept, and a finished route to show nothing left to close.

Every handler on this screen reads the two sequence boxes with a bare Integer.parseInt on the EditText text. The close-outlet click, both focus-change listeners and all four up/down buttons do this. An empty box therefore throws NumberFormatException and takes the activity down. For the close click I want the driver told what is wrong, so I catch the exception, show "Please enter both sequence numbers." and return. For the focus listeners and the arrow buttons a toast on every tap or focus change would be noise, so they just return quietly. Because numbermin and numbermax are captured by the anonymous thread and runnable further down, I declare them final and assign them inside the try. The return in the catch keeps definite assignment valid.

When no last known location exists at close time, the code starts a thread that loops with while (true), posting a runnable that writes the fix into tbVisit and tbVisitPush. Nothing ever ends it, so it outlives the activity. I considered tying it to a flag set in onDestroy. Checking isDestroyed() in the loop condition does the same job without adding new state. Ending the loop once the first fix is written is another option, but that is a larger rework of a loop I would rather not restructure now.

The update statements filter only on the sequence range. If a driver closes visits one to two with a fix and later closes one to three without one, the late fix overwrites the coordinates already stored for one and two. Adding VisitGPSLattIn = '' to both updates limits the write to visits that were closed without coordinates. That assumes visits closed without a fix store an empty string rather than NULL. I still need to check that against the code that writes those columns when a fix is present.

The route-loading code has three more problems. itemcursor, used for the route date, is never closed. servicecursor is reassigned to the Max query without the Min cursor being closed first. And when every visit is visited, Min(VisitSequence) returns NULL, so getInt probably yields 0 instead of -1 and the "nothing left" branch never runs. I check isNull(0) and store -1 in that case. Inside that branch the code disables views directly, and the surrounding use of handler and waitingdialog suggests this runs off the main thread. So I post that block through handler and dismiss waitingdialog there too, which the early exit otherwise seems to skip. I still need to confirm the else branch dismisses the dialog on its own.

The other screens get similar fixes in the same pass. The new-outlet screen now returns after requesting location permission instead of carrying on, and it stops location updates once the outlet is saved. None of that changes the code on this screen.

The route test should pin down several behaviours. Clearing the from box and tapping close must show the new toast. With a null last known location, closing one to three and then supplying a fix must put the new latitude only on visit three, while the two visits closed earlier keep their original value. After that final close, the close button must end up disabled, which shows the Min NULL case now reaches the disabling branch on the main thread.